The file manager test already checks that tapping the first grid item opens the documents category. It never checks the flow where a button launches file selection and the chosen path comes back. We want test coverage so that a regression in that round trip gets caught.

Right now the test clicks the grid item at position 0 and asserts that the started activity carries a GridMimeBean named "文档". It then moves on to the file list and breadcrumb RecyclerViews. Nothing exercises the bt1 button. That button probably starts an activity for result with a FileAction.SELECT action and shows the returned path in a toast. Since nothing covers it, a broken action string or a renamed result extra would go unnoticed.

I'll place the check right after the grid assertion, using the same activity instance and Robolectric shadows. The test clicks bt1 and takes the intent from getNextStartedActivityForResult. It asserts the action equals FileAction.SELECT.name(). It then feeds back RESULT_OK with a "SELECTFILEPATH" extra of "/x.txt" through receiveResult. Finally it asserts that ShadowToast's latest text is "str=/x.txt". That exact format pins down both the extra key and how the activity presents the result. The later list and crumb checks still need a look, to confirm they don't rely on toast state.